The shared lambda dispatcher still configures the HTTP client and JSON parser through placeholder types. Ktor client setup should install WebSocket support, and JSON parsing should tolerate unknown keys, so that real clients connect over sockets and don't fail on extra server fields.

FloatPairConverter is a single Function1 that switches on a case index. Case 13 casts its argument to Modifier4 and calls invoke with Key3.DEFAULT_KEY and a new Action2(1). Case 21 casts to Toggle and sets its enabled field to true. Both return unit. These branches are clearly meant as configuration blocks, but the types they cast to do not match what callers hand in. Callers probably pass a Ktor HttpClientConfig and a kotlinx JsonBuilder, so the current casts would fail at runtime, or at best do nothing useful.

I'll keep the dispatcher's structure and fix only these two branches. Case 13 becomes an HttpClientConfig that installs WebSockets.Plugin with an empty configuration lambda. Case 21 becomes a JsonBuilder that calls setIgnoreUnknownKeys(true). The return value stays unit in both cases.

I still need to check the call sites that build the client and the Json instance to confirm which case index they use. The old placeholder types may then be unused and need cleanup.

A test should build a client through case 13 and confirm that WebSockets is installed. It should also build a Json through case 21 and decode a payload with an extra field without an exception.